When the alarm screen is rotated, or the system destroys and rebuilds it while a reminder is sounding, the first sound keeps playing and the first alarm dialog stays open. The rebuilt screen then starts a second sound and dialog on top of them, so the user hears overlapping alarms and may dismiss one while the other keeps going. A rebuilt alarm screen should leave only one sound playing and only its own dialog showing.

Today `AlarmActivity.onDestroy` only calls `super.onDestroy()`. The activity owns `mAudioPlayer` and `mAlertDialog`, but nothing ends them when the instance goes away. Because a recreation runs `onCreate` again, a new player and dialog are created, and the old ones are left running with no owner. The fix is to stop `mAudioPlayer` when it is non-null and dismiss `mAlertDialog` in `onDestroy`, before calling super. The null guard covers the case where no player was created. I should check that `mAlertDialog` is always assigned in `onCreate`, because it is dismissed without a guard.

I could stop the recreation instead by declaring configuration changes in the manifest. That only covers rotation, though, and not the system destroying the screen. Stopping in `onPause` or `onStop` would silence the alarm whenever the screen loses focus, and the sound is probably meant to keep playing then. `onDestroy` is the one point that matches "this instance is gone". I'll also note the reason in a comment on the method.

The test builds `AlarmActivity` through Robolectric with a stored reminder setting that has a sound selected. It records every `ShadowMediaPlayer` through a create listener and sets a media info provider so that playback can be prepared. It then asserts that the first player is STARTED, calls `recreate()`, and checks three things: the first player has reached END, the first dialog is no longer showing, and the second player is STARTED. In Robolectric, END is the state after a release, not after a plain stop. So I need to confirm that what `onDestroy` triggers on `mAudioPlayer` actually releases the player, or the assertion will fail.